Each authentication message class reports to its handlers through differently named methods (showText, sendText, sendMessage, acknowledge, prepare), so no single responder can serve them all, and failure texts are not clearly reported as errors. Every message should use one shared callback vocabulary.

Right now, when AuthMessage2 receives sequence 2 (CHALLENGE), it calls acknowledge on appMessageHandler2 before it builds AuthenticationTask2 and queues it on the Swing event thread. When a token response is present, or when the result is "FAILED", it passes the text to showText. Every path then ends with showMessage(requestId, null). The sibling message classes do the same things under other names. I am moving all of them onto one common interface: pause before the challenge task is queued, onError for anything the user needs to see as a failure, and onMessage for the closing reply. That way a single responder can route replies and errors for every message type. Renaming the calls here is simpler than adapting each class's handler separately.

The behaviour should otherwise stay put. The closing onMessage still runs for every sequence with a null reply, and the new responder treats null as nothing to send. AuthenticationTask2 probably has to call the matching resume before it sends its reply, the way ImageAuthTask does; that still needs a look. Tests should pin down four cases. Sequence 2 calls pause before the task runs, then onMessage with null. A non-empty response goes to onError unchanged. A "FAILED" result sends "incorrect security code" to onError. An unknown sequence only logs, then calls onMessage with null.